In TraceLogTwo, several report methods store the result of a multiplication in a local named `sum6`. The name says "sum" when the value is a product, which misleads anyone reading these methods. The local should be named for what it actually holds.

In reportTwo, reportThree, reportSix and reportSeven, the second local is declared as `sum6`. Each one is initialised with a multiplication, such as `0 * -1` or `-6 * -8`. The first local in each method, like `two` or `six`, comes from addition or subtraction. So "sum" is wrong for this variable and misleads readers. The fix is to rename it `product6` and leave the digit suffix alone, so it still matches the existing `...6` pattern. A broader change, such as dropping the suffix or renaming the other locals, would go beyond fixing the misleading word.

The variable is local and never read before each method prints its fixed string, so the rename cannot change behaviour. The printed strings stay exactly as they are. Other report methods in the class probably follow the same pattern, so I still need to check each of them and rename any `sum6` that also holds a product. A test only needs to confirm that each report method still prints its unchanged string.